When a custom toast is shown with the half-circle option turned off, it appears with no background. The rounded, semi-transparent red background meant for that case should actually appear, so these toasts look styled instead of bare.

In CustToastUtils, when showHalfCircle is true, the view's background is set to the ic_toast_bg drawable. In the else branch a GradientDrawable is built: its corner radius is set to 10 and then overwritten with DisplayUtils.convertDIP2PX of 8 dp, and its colour is parsed from "#90ff0000". The drawable is never attached to the view, so that branch leaves the background empty. The existing comment says so outright: the background was cleared earlier and stays empty.

The fix is to call view.setBackgroundDrawable(gd) after configuring the drawable. I use the same deprecated setter as the other branch so both paths behave the same way and I don't add an API-level question here. The redundant first radius call does no harm, because the dp value wins, so I leave it. I also rewrite the comment so it describes the new behaviour. A test, or a manual check, should show the toast with showHalfCircle false and confirm the background is a GradientDrawable with the red tint and rounded corners.